The history-links screen's activity uses throwaway parameter and variable names such as `str`, `o`, `s`, `d`, `i`, `bean` and `item`. In several places the name contradicts what the value is. `showHint` receives a request tag in a parameter called `str`, and `postEvent` calls a list of links `bean`. This makes the paging and dialog logic harder to follow and review. Rename these parameters and locals so each name says what the value holds. Behaviour, method signatures seen by callers, and event codes must stay exactly as they are.

The activity shows a paged list of saved links and reacts to presenter callbacks and Rx events. Most of its logic sits in a handful of methods. Their parameter names hide what is going on. `postEvent(String tag, Object str)` casts `str` to a `List<WsUrlSearchBean2>` and stores it in a local called `bean`. It then checks that local for null or emptiness, uses its size to work out `noMoreData` and `hasMore`, and either appends it to `linkList` or replaces `linkList` with it. Reading "bean.size() < 10" makes the paging rule look like it is about a single object. `showHint(String str)` compares `str` against `linkListTag`, so the value is plainly a tag. `more(int o)` branches on 0 and 1, which are positions in the menu built from `R.array.link_more`.

Nothing here is broken at runtime. The need is legibility. I want each name to describe its content: `links` for the list in `postEvent` and `showLinks`, and `data` for the untyped payload before the cast. `menuItems` and `menu` fit the string array and the `RecyclerViewDialog` in `showMoreMenu`, and `intent` replaces `i`. `index` fits the selected menu position in `more`. For the int passed into `BaseDialog`, `code` is better than `id`. That value is an event code (182) and not a view id. Calling it `id` also invites confusion with the `id` used in the click handler just below. The presenter-facing `showConfirmDialog(String tag, String str, String extra)` becomes `tag, code, message`, which better matches an error-style callback. `delLink`'s unused string becomes `tag`, since the caller passes "2" as the dialog tag.

I am deliberately limiting this to local and parameter renames. I could also change types, extract the paging logic, or rename methods such as `showConfirmDialog`. I won't. The overridden methods belong to a presenter view interface, and the `@RxSubscribe` methods are probably dispatched by code and parameter type. Changing names or signatures there would reach into other files. Parameter names are invisible to overriding and to that dispatch, so renaming them is contained to this file.

The main risk in a rename like this is shadowing. If the class has fields named `links`, `menu`, `data`, `index`, `code`, `message` or `tag`, a new parameter could silently shadow a field that the method body meant to use. I still need to check the field list. The bodies I'm touching reference `linkList`, `adapter`, `refreshLayout`, `selectedLink`, `page`, `loadingMore`, `refreshing`, `noMoreData`, `confirmDialog`, `linkListTag` and `deleteTag`, and none of those collide with the new names. In `delLink` the parameter stays unused. I'm keeping it so the subscription still matches the event's payload type.

Every use of each renamed symbol has to change together. In `postEvent` that covers the null check, the emptiness check, the `noMoreData` expression, both the `addAll` and assignment branches, and the `hasMore` calculation, including the early return when the list is null. Missing one would either fail to compile or, worse, bind to a field of the same name. Logic such as `page--`, the threshold of 10, and the `loadingMore && !refreshing` condition stays untouched.

Since behaviour is meant to be identical, tests should pin that down. The first case is the refresh path with an empty list, which hides the list and decrements the page. The second is load-more with fewer than 10 items, which finishes with no more data. The third is a full page replacing `linkList` on refresh. Menu selection 0 should open the edit screen with the selected link, and selection 1 should raise the delete confirmation with code 182. `showHint` with the link-list tag should finish load-more with no more data. A clean compile plus these checks is enough to show the rename changed nothing.